PelneViaFragment, the subscription-history screen, refers to its observer, paged-list, null-check and constructor-marker types through short names like l1.q_2, q1.h_2, util.r_2 and util.o_2. It is unclear what these are, which makes the code hard to read. The view model and adapter it works with are moving to the standard AndroidX lifecycle and paging types. The fragment needs to move with them, or its observers will no longer match what the view model exposes. The screen should keep working exactly as it does now: the same list items, the same footer row, the same null checks.

Today the fragment inflates through BaseFragment and builds a PelneViaAdapter with a ClickListener. It sets that adapter on getDataBinding().rvHistory and attaches two observers with observe(this, ...). StatusObserver implements q_2<Status> and passes each status to adapter.setNetworkState. PagedListObserver implements q_2<h_2<SubscriptionListResponse.Subscription>> and calls adapter.submitList. The argument checks go through r_2.checkParameterIsNotNull and r_2.checkExpressionValueIsNotNull. The Companion's secondary constructor takes an o_2 marker. None of these names says what it is, so a reader has to chase each import to learn that q_2 is an observer and h_2 is a paged list.

The change is forced by the classes around the fragment. PelneViaViewModel is becoming a ViewModel whose pagedList is LiveData<PagedList<SubscriptionListResponse.Subscription>>, built with LivePagedListBuilder and a PagedList.Config. Its networkState comes from Transformations.switchMap. PelneViaAdapter is becoming a PagedListAdapter with a DiffUtil.ItemCallback. Once the view model hands out PagedList, an observer typed against h_2 will no longer type-check against that LiveData. So the fragment's observers have to name the same Observer and PagedList types. The same goes for submitList on the new adapter base.

I'll import androidx.lifecycle.Observer, androidx.paging.PagedList, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. I'll drop the l1, q1 and util imports. One alternative is to keep q_2 and h_2 as thin subtypes or wrappers over the real types. That would still hide the meaning, and it would add a conversion layer between the view model and the adapter for nothing. Another is to replace the Intrinsics calls with plain null checks. That changes the exception type and message, and I want behaviour to stay the same, so I keep the Intrinsics calls with the same "inflater" and "dataBinding.rvHistory" messages.

The edge cases are few. The Companion(DefaultConstructorMarker) constructor is only reached with null, from the static Companion field, so its behaviour is the same whatever the parameter type. The change only matters for anything else calling it with an o_2, and that still needs a look. StatusObserver and PagedListObserver keep their stray type parameter T, which is harmless. They still forward values unchanged: setNetworkState keeps deciding on the footer row, and submitList still receives whatever the LiveData emits, including a null list if one ever comes through.

Other places have to move in step. There is the view model and adapter above, and the VodMoviePageKeyedDataSource now built on PageKeyedDataSource, MutableLiveData and retrofit2's Call, Callback and Response. Other fragments that observe the view model, and PelneViaDataSourceFactory, probably use the same short aliases and need checking. So does BaseFragment's generic bound on the view model. Whether util.r_2, util.o_2 and the l1 and q1 classes can be deleted afterwards depends on remaining references, and that needs a search across the project.

A test should pin down the observable behaviour rather than the imports. The fragment compiles against a PelneViaViewModel exposing LiveData<PagedList<...>>. Posting a Status to networkState reaches adapter.setNetworkState. Posting a PagedList reaches adapter.submitList. onCreateView with a null inflater still fails its "inflater" check. Destroying the view still clears the cached view map.